The parameter names in the protocol message interface IProtocolMsgInterface reuse type names: `RtuObject RtuObject`, `E Object`, `DCSResult Object`. This reads confusingly, shadows the `RtuObject` type and clashes with `java.lang.Object`, so implementers and readers can't easily tell a parameter from a type. Give the parameters clear lower-case names and keep the Javadoc in step with them.

The interface declares `packCommand(RtuObject RtuObject, E Object, Integer type)` and `parseCommand(final DCSResult Object)`. Inside any default body or generated Javadoc, `RtuObject` would name the parameter, not the class. `Object` visually collides with `java.lang.Object`. The `@param` tags repeat those names, so the docs are just as unclear. I'll rename them to `rtu`, `data` and `result`. These are short, follow Java naming style, and say what each argument is: the RTU being addressed, the protocol payload to frame, and the DCS result to parse.

Parameter names aren't part of a method's signature, so implementing classes and callers still compile and bind unchanged. Signatures, generics, return types and the `throws` clauses stay as they are. Implementations may still use the old names in their own overrides, and those probably deserve a look for consistency, but nothing forces it. There's no behaviour to test. Compiling the implementors is the check that matters.